The search screen cannot build. SearchFragment's updateResultVisibility refers to binding.searchVariantsRv, but the SearchResultsBinding class has no field with that name; it calls the variants list secondList. The binding needs to expose the variants list under the name the fragment uses, so the fragment compiles and shows that list in state 1.

SearchResultsBinding stores the second RecyclerView in a public final field called secondList, assigned from the constructor parameter of the same name. The fragment uses searchVariantsRv for the variants list and firstShimmer/secondShimmer for the shimmers. Other fragments in this batch have also been moved onto the binding's generic names, such as recyclerView, refreshLayout and shimmer. I rename only the field to searchVariantsRv and leave the constructor parameter name alone, since renaming it would make no difference to callers.

The other option is to change the fragment to use secondList. I don't take it because "searchVariantsRv" says what the list holds, and the fragment's references already use that name. Before finishing, I still need to search the project for any leftover uses of secondList on this binding, and check any layout-related references. A compile check across the whole module is the real test. Beyond that, state 1 should show the variants list, and states 2 and 4 should hide it.